The bar list screen still calls helpers under names that no longer describe what they do. The divider is set up with setDividerHeight/attach. The wifi lookup is getWifi, the chatroom step is joinChatroom, and the list load is getBars. The shared API client and the divider helper are being moved to clearer names, so this screen has to match them. The behaviour must stay the same: the same list loads, the same dividers draw, and entering a bar still works.

Right now the fragment builds a DividerDecoration with setBottomOffset(50), setDividerHeight(8) and attach(). Entering a bar is one chain: getWifi(item.getId()) is mapped to a BarInfo, then joinChatroom(info.getChatroom_id()) runs and the same info is passed on. Loading the list calls getBars(requestParams) and subscribes the subscriber. The ApiClient is being cleaned up across the project. Its base URL now comes from a properly named global, its service methods are being renamed (for example listFollowedUsersWithRemarks), and callers in the chatroom activities are being moved to the new names too. This fragment has to follow, or it won't compile.

I'm only renaming the call sites. The divider now uses height(8).build() with the same offset and height. The wifi lookup becomes getWifiById, the chatroom step becomes syncWifi with the same chatroom id, and the list load becomes getNearbyBars. I'm keeping the chain shape, the error handling and the addSubscription call exactly as they are. I still need to confirm that syncWifi and getNearbyBars do the same requests the old methods did, since the names no longer say "join" or "bars". The new ones could carry different semantics, and the chain only cares that something is emitted. A check should cover two things: the list still fills from the same request params, and tapping a bar still reaches BarInfo and enters the chatroom.